Several things on the map screen misbehave. Another user's marker fails to load when the last marker request was long ago: the handler treats that as "busy", keeps re-posting, and finally gives up. A marker that is raised to draw on top ends up below markers that were reset to the low level. Opening the map screen again leaves the previous periodic timer running beside the new one. The progress bar's reference count can go wrong when it is updated from more than one thread. Markers should load reliably, stack in the right order, and tick once.

The throttle check in handlerMarkers is backwards and uses mixed units. It computes (now - requestApiTime) / 1000, which is seconds, and compares it with REQUEST_MESS_DELAY, which the re-post uses as milliseconds through sendEmptyMessageDelayed. It also counts the request as busy when that gap is larger. So a request made recently goes through, and one made long ago is deferred until 2 × sendPeriod seconds pass and then dropped. The intended meaning is "busy if the previous pass was under REQUEST_MESS_DELAY ms ago". I will compare the raw millisecond difference with a less-than test. I keep the requestApiTime != 0 guard so the first request is never throttled, and I leave the other busy conditions alone: API slots full, cleaning, offline. I also fix the comment above it.

For z-order, ZINDEX_LOW is Float.MIN_VALUE, the smallest positive float. ZINDEX_MED is never assigned, so it is 0 and sits below LOW. That is why a raised marker drops under markers that were reset. Setting ZINDEX_MED to 1 puts it above LOW and still far below ZINDEX_TOP. This is simpler than making LOW negative, which would change every reset marker relative to ZINDEX_SLF and the others at 0. ZINDEX_SLF stays 0, and I update the doc comment to match.

mTimer is reassigned each time the map becomes ready. The old Timer is never cancelled, so a second map screen leaves two MyTimerTask loops running. Cancelling the existing timer before creating the new one is enough. The null check covers the first run.

showProgressBar keeps a reference count, and it is probably called from both the timer thread and main-looper handlers. An unsynchronized increment or decrement can lose an update and leave the bar stuck. Making the static method synchronized serialises the count on the class. The UI work inside it still needs a look to confirm it posts to the main thread.

The map jobs test should pin down the throttle fix. Before it asks for another user's marker, it moves requestApiTime far into the past so the last request is "long ago". The marker must then appear from map/get and open its panel on tap, which would not happen under the old check. The z-index and timer changes would be best covered by asserting a raised marker's zIndex is above a reset one's, and that reopening the map leaves a single ticking timer.